Several Robolectric test classes each copy the same code: a helper that waits on a Firebase Task, and a setup step that clears the store and signs up a fresh user. The same is true of the loop that waits for a WorkManager request to finish. I want one shared copy of each, so these tests stay consistent and are easier to maintain.

ReminderScreensTest has its own private `done(task)`. It idles the main looper and sleeps 5 ms until the Task completes, then returns its result. Its `@Before signIn()` calls `store.clearPersistence()` and then creates a user with a `"l${System.nanoTime()}@example.com"` address. QuickAddTest and ReminderSetTest repeat this with only the email prefix changed. I plan to move `done` and a `signInToEmptyStore()` helper into a top-level file in the reminders package and have `signIn()` delegate to it. The prefix can become a single `"u"`, because the nanoTime part is what keeps each address unique.

Once the local `Task` import is gone, the class no longer references it and can drop it. The `store` field stays, and the FirebaseAuth and ShadowLooper imports probably stay too if the tests still use them, but that needs a look. RemindersFireTest needs `uid` from its own sign-in, so it keeps its `signIn()` and only loses the private `done`. In the background package, the WorkManager polling loop is duplicated in the same way and becomes `runWork`. There, a finished state ends the wait early by returning. The behaviour should not change, and running the existing tests is enough to check that.